When a reward ad is asked for while another is still loading, the ad that plays once loading finishes should be the one asked for most recently. Right now it always plays the first placement that started auto-loading. The user should see the ad they actually requested, each time they request one.

In RewardAdHelper2 the first call to load starts the SDK's auto-loading and registers a single load listener. Later placements only join that same auto-load set. When an ad has loaded and waitingToShow is set, the callback plays the placement that started auto-loading, not the placement it was just handed (p0). So after load("reward-c") and then load("reward-d"), the helper plays c, and every later load replays it too. My fix is to record the placement from the latest load call and end the wait only when the loaded placement matches it, then play that placement. I keep p0 only as a check: it has to be non-null and equal to the requested id, so a load for an older placement cannot take the show.

The test in AdsTest checks this. It hooks TopOnSdkHelper.globalCallBack, collects the ids of reward ads shown, calls load with c, then d, advances the clock, then e, and expects exactly [d, e]. The interstitial helper gets the same fix and a matching test.